Several category screens show the wrong content in their picture grid. For fruits and vegetables, food, flowers, vehicles, shapes, computer, school stationery and body parts, the fragment is handed the category's audio resource list in place of its image list. The grid then has no proper pictures to display, or crashes. Each of these categories should show its own images alongside its names, the way the categories that already work do, so children see the right picture for every word.

The factory in CategoryFragment switches on the folder and sets two arrays, names and pictures, before building the fragment. For eight cases, pictures comes from an audio array: fruitVegAudio, foodAudio, flowerAudio, vehicleAudio, shapeAudio, partAudio, miscAudio and bodyPartAudio. The grid probably treats pictures as drawable IDs, so passing raw audio IDs breaks those categories. The computer and school cases are odd even by name: they pull partAudio and miscAudio, which do not match computerNames or schoolNames. That is probably an earlier naming mismatch.

The fix is to point each case at a matching image array in ContentLists: fruitVegImages, foodImages, flowerImages, vehicleImages, shapeImages, computerImages, schoolImages and bodyPartImages. Some of these may not exist yet, so ContentLists needs a look and probably new entries. I could rename the audio arrays or reuse them, but they serve sound playback elsewhere and must stay as they are. A separate image list per category keeps the two uses apart. I will leave the clothes, birds and occupations cases alone, since they are not part of this fix.

Each image array must have the same length and order as its names array, or the grid will pair the wrong picture with a word or read past the end. A test should build the fragment for every folder value and check two things. The pictures array length must equal the names length, and every entry must resolve to a drawable resource, never a raw one.